The image picker's grid currently offers one flat list of photos, with no way to browse by the folder they live in. It should group images by their parent folder. An "All images" entry comes first, followed by each folder in order of its newest image, and each list is sorted newest first. Entries whose file no longer exists on disk must be dropped, and GIFs must stay excluded as they are today. Users with large libraries need this to find photos quickly.

Today the single-selection test seeds old.png and new.png under a DCIM directory plus a GIF, then expects the grid to hold exactly two items and picks the first as the newest. So the loader already filters out GIFs and sorts by date descending. It apparently produces one flat collection, with no folder structure that a caller can read back. It also probably trusts the media index blindly: a record whose file has been deleted would still show up as a broken tile.

I want the loader to build a list of ImageFolder objects, each holding a name and its images, and expose it through ImagePicker.getInstance().getImageFolders(). Index 0 is a synthetic folder named from R.string.ip_all_images containing every valid image. Real folders are named after the parent directory and follow it. I'd rather derive this grouping in one pass over the already date-sorted cursor than run a separate query per folder. The pass adds each image both to "all" and to its parent bucket, keeping insertion order. That order makes DCIM (newest 300) come before Camera (200) without a second sort. Before grouping, a File.exists() check discards stale entries. The grid adapter probably needs to read from the selected folder instead of a bare list, and a folder switcher in the UI needs a look.

The test should pin this down. It adds cam.png at time 200 under Camera and a gone.png at time 500 that is deleted right after being added. The grid count becomes 3. The folder names are exactly All images, DCIM, Camera. The "all" list is new.png, cam.png, old.png, which proves date interleaving across folders and the exclusion of both the GIF and the missing file. DCIM holds 2 images. Tapping position 0 still returns new.png.